The book detail screen and several book list adapters each build the "万字" word-count label with their own copy of the same parse, divide-by-10,000, floor-to-one-decimal code. The copies already differ in small ways, and any change to how word counts are shown has to be made in four places. We want one shared way of formatting a word count so every screen shows the same value for the same input.

Right now BookDetailActivity parses bookInfoBean.getNum() with Double.valueOf, divides by 10000, logs and falls back to 0 on NumberFormatException, and then formats with a DecimalFormat("0.0") set to RoundingMode.FLOOR. RankRvAdapter, TypeFreeLvAdapter and BookCityNewestGvAdapter repeat the same logic. They differ only in using Double.valueOf or parseDouble and in dividing by 10000 or 10000.0, and neither difference changes the output. NumberUtil already holds a number-formatting helper, keepFloat5Up, so I'll put a static String wordsInTenThousands(String) beside it and have all four call sites use it. The callers keep adding their own suffix, because the detail screen and two adapters use R.string.wz while RankRvAdapter appends a literal "万字".

The behaviour has to match the current code exactly. "123456" gives "12.3", "5000" gives "0.5" (the "0.0" pattern keeps the leading zero), and empty or non-numeric text logs and gives "0.0". Null still throws, because parseDouble throws a NullPointerException rather than a NumberFormatException, and I'll record that in the helper's comment rather than quietly change it. After the move the imports for DecimalFormat and RoundingMode, and in the adapters LogUtil, become unused and should go. A unit test on the helper should fix these cases, plus one just under a step, such as "129999" giving "12.9", to confirm it floors rather than rounds.